The headword builder still uses the old names for the word helper checks (simplified form, traditional form, distinct forms) and for the per-entry syllable accessor. The neighbouring builders and the word merger already use the current word API. Until this file matches, it does not line up with the rest of the code. It should use the current API and behave exactly as before: the same simplified and traditional lines for every script mode and the same syllables collected.

Right now the builder works out includeSimplified and includeTraditional from three WordOps predicates. A line is included only when its own form exists and one of three things holds: the script mode prefers the other form, the other form is missing, or the mode is dual script and the forms differ. When merging entries, it reads each entry's sequence through getTone and adds it to the syllable set for the listener. Those predicate names and getTone no longer match the word API. HanziSpanBuilder now maps simplified to hasFlagTwo, traditional to hasFlagOne and distinct forms to hasFlagFour, and it reads sequences through getPhonetic. WordMerger also reads sequences through getPhonetic. I am following that exact mapping instead of adding local wrappers with the old names, so every builder reads the same way. The flag names are unclear, and swapping one and two would silently flip which line each script mode shows, so I am checking each substitution against HanziSpanBuilder. SyllableRendererFactory also now uses hasFlagTwo where it once asked about an alternate form. That deserves a look to confirm the two meanings really coincide, but it does not change anything here.

The boolean structure stays exactly the same, and so does the phonetic guard, including the NONE notation returning no annotation. A test should cover traditional mode, simplified mode, and dual script with both identical and differing forms, plus words that have only one form. It should also check that merging entries still collects their syllable sequences in order.